The dark chaos leggings give jump boost (f_19603_) at amplifier 150, while the poison and psycho leggings and the darkness apple hold it at 5. That makes the chaos set jump far higher than the rest. Every armor piece that gives speed or jump boost should use amplifier 5, and the armor tests should check this.

Right now DarkChaosArmorLeggingsTickEventProcedure applies FLIGHT, f_19603_ and the other vanilla effects for 60 ticks, all at amplifier 150. The poison leggings procedure and DarknessAppleFoodEatenProcedure use 5 for f_19603_, and their comments say the chaos leggings are the exception at 150. I'll set the chaos f_19603_ to 5 and leave FLIGHT and its other effects at 150. Raising the others to 150 instead would make jump boost extreme on every set, and most of the code already uses 5. The comments in the poison leggings, the apple and the chaos header need rewording so they no longer name an exception.

There is a second problem. Worn armor renews FLIGHT every tick. If FlightEffectExpiresProcedure treats a renewal as the effect running out, the player probably loses flight even though FLIGHT is still on them. So the expire handler should only clear mayfly and flying when the player no longer has FLIGHT. The MobEffects test should renew FLIGHT partway through and check that flight survives the renewal and then ends once the effect really runs out. In ArmorTest, the check over all 32 pieces should assert that every speed and jump_boost instance has amplifier 5, alongside the existing 60-tick duration check.